When the drawer home opens all apps, only the pages and the dock fade out. The first-use guide, and the page indicator once the guide is gone, still draw over the open drawer. There is a second fault: after launching an app from the drawer and coming back, the window regains focus and the dock shows through beneath the drawer. The drawer should appear alone, exactly as it did before leaving. The guide and the dock should return to their places when the drawer closes or Back is pressed. These stray views make the drawer look broken.

Right now the transition between the workspace and all apps animates the apps view's alpha and translation, the workspace's alpha and the hotseat's alpha. It also sets the workspace to VISIBLE before it starts. The finish path and the reset path write the final alphas, but only for the workspace and the hotseat. Nothing touches the user guide flipper or the quick navi view, which is the page indicator. So those two keep whatever alpha they had and show straight over the drawer.

The return-from-app fault has a different cause. When the launcher's window regains focus, something puts the home's alpha back. I still need to find exactly where; it is probably in the launcher's focus handling. Alpha alone therefore cannot keep the dock hidden under all apps. The page indicator is the exception: its alpha is not restored while all apps shows. It also matters because a fade whose start value comes from the view's current alpha would begin at 1 after that restore instead of 0. In that case the dock would flash in on the way back rather than fade.

I want one list of the views all apps hides: workspace, hotseat, guide flipper, and page indicator last. Every place that fades or snaps alpha goes through that list, so the set cannot drift between the animation, the finish and the reset. On top of alpha, every view in the list except the page indicator gets INVISIBLE when all apps is settled and VISIBLE whenever the home may show. Visibility survives the focus restore of alpha, which fixes the dock. The indicator stays out of the visibility handling because its alpha already holds. The animators get explicit from and to values, 0 to 1 or 1 to 0, so a restored alpha never decides where the fade starts.

Visibility needs care because of the guide. When it is set visible in edit mode, it hides itself. So I only call setVisibility when the value actually differs, which avoids firing that logic on every transition. Leaving all apps for a workspace state goes through startAnimationToWorkspace, which calls changeState on the workspace. I make the home visible before changeState, not after. That way, entering edit mode lets the guide hide itself the way it expects, and I don't force it visible after the state is set. The animation start makes the home visible in both directions so the fade can be seen. The finish path then sets INVISIBLE again when it lands on all apps, and the reset path hides the home as well.

Edge cases: any of these views can be null on some layouts, so each one is null-checked. A user-controlled transition still starts through the same animation path, so it gets the same treatment. I also need to update the class comment so it lists the guide and the indicator among what fades.

The tests should pin down both symptoms. In the first, open the drawer, record the pixel over the dock's Phone icon, and launch an app from the drawer. Then simulate losing focus, going through restart, start and resume, and regaining focus, and check that the pixel is unchanged. After that, Back has to show Phone again with the hotseat alpha at 1. The second test should check that neither the guide nor the page indicator draws over the open drawer, and that the guide is back in place once the drawer closes.